The Element2 interface names its members after things they don't do. copy() returns the parent, left() returns the first child element, right() returns the previous element sibling, isBold() means "has exactly one child", and getFontName() returns text content. Selector code reads as nonsense and is easy to misuse. The interface should use honest, DOM-style names so that matching logic reads correctly.

Today Element2 declares copy(), left(), right(), isBold() and getFontName(). The implementations make the real meanings clear. In Selector and Element3, copy() returns the parent and is null for a root. left() returns the first child element. right() walks back to the previous element sibling. isBold() checks for exactly one child. getFontName() returns the first text child's text in Element3 and an empty string in Selector. The interface already has default methods getTextContent() and hasSingleChild() that simply forward to getFontName() and isBold(). So the correct names exist, but only as aliases, and StyleRule's comment even has to explain that copy() is the parent.

Adding more aliases would only deepen the confusion. I'd rather rename the abstract methods themselves to parentElement(), firstElementChild(), previousElementSibling(), hasSingleChild() and getTextContent(), and drop the two forwarding defaults, since they would now clash with the abstract declarations. Every implementer and caller has to follow: Selector, Element3 (including its textContent() helper), EmptySelector, CombinatorRule's '>', '+', '~' and descendant cases, and the StyleRule comment. Behaviour must stay identical, so tests should pin down combinator matching and :empty matching. Other callers of the old names probably exist and still need a look.